The 30-second minimum auto-refresh for banner-style view ads is hard-coded in two places inside the view ad class. The app open ad's four-hour expiry is also a bare literal. These timing rules should be defined once in a shared place. That keeps them consistent and easy to find, and lets them be adjusted without hunting through individual ad classes.

Right now `PWViewAd.scheduleLoad` defaults its `seconds` parameter to a literal 30. The refresh path computes `refreshTime` from `adUnit.refresh?.autoTime`, falling back to `adUnit.autorefreshTime`, and then calls `scheduleLoad(max(refreshTime, 30))`. The same floor therefore appears twice, and the two copies could drift apart if someone edits only one. I'll point both at a named constant on `PWC`, `AdMinimumAutoRefreshInterval`, and import it. The value should stay 30 so behaviour is unchanged. The "force minimum refresh of 30" comment still names the number, so it should be reworded or checked against the constant.

`PWAppOpenAd` has the same kind of magic number in `timeFor4Hours`, which I'll express with `PWC.PWAppOpenAdExpirationTimeInHours`. The constant must be an integer type that multiplies cleanly with the millisecond factors. An `Int` is probably fine at four hours, but a much larger value could overflow, so that deserves a look. Tests should pin the effective refresh floor: a configured `autoTime` below the minimum still schedules at the constant, and one above it is used as-is. They should also check that the app open ad is still treated as expired after the configured number of hours.